The video-extract tests are flaky because of the app's click throttling. ClickUtils drops any click that comes within 800 ms of the previous one, and that window carries across tests. When the extract tests tap save, change-MD5 or image-save soon after an earlier click, the tap can be silently ignored. The test then waits for a history row or a toast that never arrives and fails. These taps should always register, no matter what ran before.

ExtractJobTest currently calls performClick() straight on saveText, changeMd5Text and imageSaveText, then waits up to a minute for a database row or a "下载完成" toast. ClickUtils throttles clicks app-wide with an 800 ms window. A click made by an earlier test, or earlier in the same test, can therefore make one of these taps a no-op, so whether the test passes depends on timing. Md5JobTest already works around this with a private tap helper that sleeps 800 ms before calling performClick(). That fixes the one class, but the same guard is now needed in ExtractJobTest and PlayerJobTest.

Copying the helper again would scatter the same comment and sleep across files. Instead I'll move it into Device as a public static tap(View), next to waitFor, and have Md5JobTest drop its private copy and call Device.tap. ExtractJobTest switches all three clicks to Device.tap. PlayerJobTest taps a list item through its own tapFirst rather than a plain view, so it gets an explicit 800 ms sleep with a comment before tapFirst. Sleeping the full window every time costs a little wall time, but it is simpler than clearing ClickUtils' state, which would mean reaching into app internals that still need a look. The existing waitFor checks on the history row, toast and gallery contents stay as they are. They already pin down that each tap actually took effect.